SocialAuthBinding, like the other view-binding classes, implements an interface called i2.a_2 whose name gives no hint of its purpose. It should instead implement the standard AndroidX ViewBinding contract. Then it can be used anywhere a ViewBinding is expected, and readers can see what it is.

SocialAuthBinding holds a ConstraintLayout root, the social networks view and a nested PrivacyPolicyFormBinding. getRoot returns the root layout. Its only supertype is i2.a_2, and it is unclear what that name means. Code that wants to treat these classes generically, such as base fragments or adapters that take a ViewBinding, probably cannot accept them without a cast or adapter. The fix is to make the class implement androidx.viewbinding.ViewBinding directly and swap the import to match. I am doing this rather than wrapping or aliasing a_2, because getRoot already fits ViewBinding's single method.

The same swap has to happen in every binding class that implements a_2, including the nested PrivacyPolicyFormBinding. Some of those files use the fully qualified name instead of an import. After that I need to check whether anything still references i2.a_2. The viewbinding artifact must also be on the module's classpath. A compile check is the main test. A small test could also assign a SocialAuthBinding to a ViewBinding variable and check that getRoot returns rootLayout.